When the x-service-id or x-system-id header is missing, the code falls back to the sentinel -1, written as a bare literal in several interceptors and request extensions. That makes the fallback hard to find and easy to get out of sync. One shared, named default is wanted in every place.

Right now Request.buildAuthToken reads x-service-id from the header map with toInt. When the header is absent it passes -1 to CdsConfiguration.getSecret. The same literal -1 appears in GenericInterceptor, TraceRequestInterceptor and SessionInterceptor. ContentRequestInterceptor also uses it as the fallback for both systemId and serviceId in the refreshSessionSynced and createAnonSessionSynced calls. Nothing ties these together, so a change to the sentinel in one place would quietly disagree with the others.

I'll point every fallback at a single DEFAULT_INT_VALUE in the constants package. I'm not reworking the null handling, because the goal is to name the sentinel without changing behaviour. The constant has to equal -1. A non-numeric header still makes toInt throw, and a blank secret still fails, so those paths stay as they are. A test should check that a request with no x-service-id still looks up the secret for the default id and fails the same way when that secret is blank.